The reset-password page configures its password and confirmation fields with a raw input-type number, 524417, in four places: two direct calls and two key-listener overrides. Nobody reading it can tell that this means a hidden-text password field with no keyboard suggestions. The submit handler also puts each toast manager into a throwaway local before using it once. I want this page to read clearly, with the input type visible in named Android terms and the toast calls simplified. The keyboard, masking, length cap, validation order and messages must all behave exactly as they do today.

Today `ResetPasswordPage` finds `passwordField` and `confirmField` and calls `setInputType(524417)` on each. It gives both a 12-character `LengthFilter` and then attaches an anonymous `NumberKeyListener` to each field. Both listeners override `getInputType()` to return the same 524417. In the submit click handler, the checks run in a fixed order: empty, length 6 to 12, alphanumeric, then match. The first three failures each store `ToastManager.getInstance()` in a local (`toastManager`, `toastManager2`, `toastManager3`) and call `show` on it once. The mismatch branch already calls `ToastManager.getInstance().show(...)` directly.

Nothing is functionally broken. The problem is that 524417 is opaque. Broken into bits it is 0x80081, which is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000), `TYPE_TEXT_VARIATION_PASSWORD` (0x80) and `TYPE_CLASS_TEXT` (0x1). I will write it as that OR of `android.text.InputType` constants, which needs the `InputType` import. The value stays bit-for-bit identical, so the masking and the suppressed suggestions do not change. Anyone can now see that the fields are masked text fields that keep typed passwords out of the suggestion strip.

I considered putting the combination into one private static field, since it appears four times. I am keeping the expression inline at each site instead. That way each call reads on its own without a jump, and it matches the plain named-constant style used in the related cleanups, such as `InputType.TYPE_CLASS_TEXT` on the real-name page and `View.GONE`/`View.VISIBLE` there. If the value ever has to change, four sites in one file is manageable, but it is a fair follow-up if someone prefers the shared field.

The detail that matters most is that the direct `setInputType` calls and the `getInputType()` overrides must stay in agreement. `setKeyListener` runs after `setInputType` here, and the framework probably takes the input type from the listener at that point. So the overrides likely decide what the keyboard actually shows. If I changed only the direct calls, or wrote a different combination in the listeners, the field could lose its masking or start offering suggestions. I will write the same three-flag expression in all four places. I am not touching the accepted-character set inside the listeners, the 12-character filter, or the bounds passed to `Validator.isLengthInRange`. The comment above the filter says the cap equals the upper bound of the 6-to-12 check, so the submit check can only reject short passwords. That stays true because neither number moves.

For the toasts, I will fold each local into a chained `ToastManager.getInstance().show(activity, ...)` call. The message keys stay the same: `findpwd_password_null`, `verifyinfo_password_length` and `verifyinfo_password_letter`. This is the same kind of temporary-variable removal made in `BindAccountPage` and `GuestBindPhoneView`. Branch order and conditions stay as they are, and the request still goes out only when every check passes. I still need to confirm that no other code on this page reads those locals, but they are scoped to their branches, so that seems unlikely.

A test should pin down that both fields report an input type equal to 524417 after construction, so the named form cannot drift from the old value. It should also confirm that the field masks its text and that the keyboard is not asked for suggestions. On submit, it should walk the four validation paths in order and check each shows its same message: both empty, a 5-character password, a non-alphanumeric 6-character password, and mismatched valid passwords. Finally, it should confirm that typing more than 12 characters is still cut off.